On every food page, a notice such as "Food saved" or "added to the grocery list" stays on screen for good once it appears. It should disappear after a few seconds, as the home screen's notices do, so it stops covering the page.

The home screen already times out its notices through HomeEffects. That effect waits for the on-screen duration and then clears a field chosen by its kind: 18 clears episodeNotice and 19 clears the music notice. The food pages show foodNotice through FoodComposables.bottomMessage, but nothing ever clears it, so it never goes away. I could write a separate timer for the food pages, but reusing HomeEffects keeps one duration and one mechanism for all notices. So I add kind 20. It calls viewModel.setSearchQuery(null), which I take to be the view-model call that clears foodToast. Its name is unclear, so I need to confirm what it resets before relying on it. I also update the class comment to list the new kind.

In the detail content, inside the branch that shows bottomMessage, I remember a HomeEffects(mainViewModel, null, 20) keyed on mainViewModel. I launch it with foodNotice as the key, so a new notice restarts the countdown and does not inherit the previous one's remaining time. The test should save a food, wait for "Food saved", advance the main looper by 4 seconds, and then assert the text is gone.